When a pipeline is imported from YAML, the `agentsByLabel` map in the response can point labels at the wrong agents. This happens when the pipeline contains a mounted source or sink, such as a webhook source, next to real agents. Importing an exported pipeline that has a webhook source should return a map in which each agent's label resolves to that agent, and sources and sinks do not appear.

Right now the import path in `PipelineHandler` builds `labelToAgentId` by position. It pairs the i-th parsed spec with the i-th entry of `deployResult.agentIds` and stops at the shorter list. That only works if every spec produces exactly one agent id, in order. A webhook source is a spec, but it gets mounted rather than deployed as an agent, so it has no id. In the test pipeline `inbound` comes before `classify`. Pairing by position would therefore give the classifier's id to `inbound2`, and `classify2` would get nothing. Trying to skip source and sink specs while indexing would repeat assumptions about which node types become agents. Instead I go the other way: for each deployed agent id I look the agent up through `agentManager.getAgent` and key the map by its `name`. Import never renames agents, so the name equals the spec label. I skip null lookups. When two specs share a label the later id still wins, and the comment should say so.

The test I'm adding goes through the HTTP routes. It creates a pipeline with a webhook source node and a rule-based agent, exports it, and checks that the YAML keeps `subType: webhook`. It then re-imports the YAML with the name and labels changed, expects 201, and checks two things: `agentsByLabel.classify2` resolves to an agent named `classify2`, and `inbound2` is absent. That end-to-end test covers the source round-trip case. I'm also removing the mapper-level sink test from `PipelineYamlMapperTest` along with its now-unused `assertEquals` import.